The query screen misbehaves in several ways. On a device whose locale uses a comma as the decimal separator, the monthly balances show commas where a point belongs. Exporting records to Account.xls breaks when a note contains a comma: the note is cut short and the row spreads into extra columns. When the export fails, the user gets no feedback at all. Database cursors and Excel workbooks are also left open on some paths. Balances should always use a point, notes should export whole, and a failed export should say so.

Today the activity builds its number formatter as a plain DecimalFormat with the pattern "##.00", so it picks up the device's default locale. Under a locale like German the grouped totals come out with a comma decimal separator, and the "结余：" text no longer matches what users and the tests expect. Pinning the formatter to US symbols fixes this without changing the pattern. I prefer that to string-replacing commas afterwards or formatting by hand. The amounts end up in comma-joined strings on the export path, so a locale comma could probably also collide there, which is one more reason to make the symbols fixed.

The export joins id, date, way, target, income and note with commas, and exportToExcel_3 then calls split(",") with no limit. Any comma in the note produces extra pieces, so the sheet gets a seventh column and the note cell holds only its first part. Escaping or quoting would mean a parser on both ends. The cheaper fix is that the note is the last field, so splitting into at most 6 parts leaves every comma inside the note. The other fields are id, date, way, target and amount, and those probably never contain commas. Field 4 stays the numeric amount that decides the red row colour. The sibling SqliteExcelActivity export gets the same treatment with its own count of 5.

One edge case comes with the limit. With a positive limit, Java keeps trailing empty strings, so an empty note now produces an empty sixth cell rather than being dropped. The sheet therefore has a consistent six columns, which is what I want.

The export handler only toasts on success, and the old comment even states that any other result shows no toast. I'm adding an else branch that shows "导出失败！" so a non-zero result from exportToExcel_3 is visible to the user. Inside exportToExcel_3, the WritableWorkbook is a local in the try block, so when an exception is thrown partway through, it is never closed. I'll hoist it above the try and close it in the catch, guarding the close with its own try/catch, since closing a half-written workbook can itself throw. The read method has the same shape with Workbook.getWorkbook. There I'll hoist the reference and close it in a finally block, which also runs after the successful return of readList.

In the method that builds the per-month list from a cursor, the empty-data branch shows a toast and calls finish(). It then falls through into the while loop anyway. Returning listd right there makes the intent explicit. On the normal path the cursor is never closed, so I'll close it after the loop. The early return still leaves that branch's cursor open, and I should look at whether it needs closing too. Elsewhere, SqliteExcelActivity also needs its cursor and helper closed and a failure toast.

For tests, I'll run the query screen under a "de" qualifier, with an income of 100.5 and an outlay of -0.25 in one month. The group balance should read exactly "结余：100.25". The existing export test should use a note containing a comma, such as "午饭,咖啡". It should assert that the note cell holds the whole text and that the sheet has exactly 6 columns. The amount cell should still read "100".